The Aufenthaltsort combo box offers only the persons linked through a dedicated Aufenthaltsorte table, in no particular order. Places where a resident can stay are now meant to be the client's clinics and hospitals plus that resident's relatives, sorted by name. The combo box should show exactly that set.

Right now queryEintraege in AufenthaltsorteComboBoxModel calls Aufenthaltsort.queryAufenthaltsorte(iBewohner). It walks the resulting Aufenthaltsort objects and collects each non-null getPerson() into a fresh ArrayList. That unwrapping only exists because Aufenthaltsort used to be a link row with AUOR_PERS_ID and AUOR_PERSCLIENT_ID. Aufenthaltsort now extends JuristischePerson, and queryAufenthaltsorte returns ArrayList<Person> directly. It selects persons of type Personentyp.AUFENTHALTSORT or the resident's relatives from the Angehoerigen relation, ordered by PERS_NACHNAME, PERS_VORNAME. getPerson() no longer exists, so the loop would not compile anyway.

So the model just returns the query result, and the ArrayList import goes. I keep no null filter, because the query yields persons, not links. One thing still needs a look: the model probably passes iBewohner, which may be null. The new query binds pBewohner straight into the CLAN_PERSCLIENT_ID parameter, unlike the old null branch, so I have to check how a null parameter behaves there. A test should cover sorting by name, the inclusion of relatives, and the null-resident case.